DisplayUtil is called by several names for the same two jobs. Asset drawables go through getDrawable, assetDrawable or loadDrawable, and dp conversion goes through px or dpToPx, depending on the class. The login views, agreement checkbox and web view dialog should all use one name for each job, so the UI code is easier to read and maintain.

In AccountDropdownField the user icon comes from DisplayUtil.getDrawable. The 10dp padding and the 40dp button size come from DisplayUtil.px. Other classes do the same jobs with assetDrawable, loadDrawable and dpToPx. WebViewDialog already uses dip2px for its padding, so I standardise on dip2px for dp-to-pixel conversion and loadAssetDrawable for asset loading. Here that means the icon call and the four size calls. The comment about the 40dp square with 10dp padding stays true because the numbers do not change. I am only renaming, so behaviour holds only if the old helpers did exactly what the canonical ones do. Before removing any alias I need to confirm that px, dpToPx and dip2px round the same way. I also need to check that getDrawable, assetDrawable and loadDrawable all read from assets.

Every caller has to switch in the same change. That includes PasswordVisibilityField, SmsCodeInputView (which also moves from selectorDrawable to createSelector), AgreementCheckbox and WebViewDialog. A compile of the whole project will catch any caller I miss. A simple test should check that the arrow button is still 40dp square with 10dp padding at a known density.